The identity and account factories depend on provider and factory types (ValueFactory, ValueProvider, DelegateProvider) that the rest of the codebase is moving away from. Other factories already use the shared provider contract. This leaves two parallel vocabularies that don't interoperate cleanly. IdentityInsertTaskFactory should be moved onto the common provider types, and its existing behaviour must stay the same. That includes how it rejects an identity holder whose delegate is unset.

Today IdentityInsertTaskFactory implements ValueFactory and holds three ValueProvider fields: the identity provider holder, the account store and the flags supplier. In get it casts the holder to IdentityProviderSupplier and reads its wrapperProvider. It casts that to DelegateProvider to pull out the delegate, and throws IllegalStateException when the delegate is null. The sibling factories are moving to Provider2, InjectProvider and DelegatingProvider. That group includes AccountProviderFactory, IdentityTaskFactory, AccountsSyncTaskFactory, IdentityQueueFactory and BrowseResponseIdStoreFactory. If this one class stays on the old types, the casts in get will probably no longer line up with what the wiring passes in. So I'm changing the implemented interface, the field and constructor types, and the two local variables and cast in get. I'm not adding an adapter layer, because a parallel type would keep the split alive.

The control flow stays as it is: the IdentityProviderSupplier cast, the null-delegate check and its IllegalStateException. A null provider still fails with NullPointerException, as the comment says. What else has to change is every caller that constructs this factory and hands it providers. Those probably already produce InjectProvider instances through the shared wiring, but they still need a look. A test should pin down two things. An unset delegate raises IllegalStateException, and a set delegate yields a task built from the three providers.